Opening a PDF from the file picker should save the picked file's Uri and then open the `scan_pdf` scanner screen. The coroutine that does this refers to the wrong packages for the Compose state holder and the navigation controller, so it does not work against the real app types. Picking a file repeatedly should also not pile up duplicate scanner screens.

Right now `ScanPdfSuspendLambda` imports `compose.MutableState` and `app.navigation.NavHostController`. The rest of the app, including the new screens and callbacks, works with `androidx.compose.runtime.MutableState` and the androidx navigation controllers, so these fields need the androidx types. It also implements a raw `Function2`, and I'll give it explicit `Object` type arguments. The body calls `navigate("scan_pdf", NavGraphAction.SCAN_PDF)`. I'll pass a single-top option, `NavGraphAction.SINGLE_TOP`, instead of a per-screen constant. The name suggests it keeps repeated picks from stacking copies of the scanner, but I still need to confirm what that option sets. The video lambda gets the same treatment with `SINGLE_TOP_ALT`, and I still need to check how `NavGraphAction` defines the two options.

The order has to stay as it is: `uriState.setValue(uri)` runs before navigating, so the task screen already sees the uri when it composes. That screen then clears it through its clear callback so the uri is handled once.

A test should pin down three things. The state holds the uri at the moment `navigate` is called. The route is `"scan_pdf"`. Picking twice leaves a single scanner entry on the back stack.